Passing an unrecognised name to Glide's MemoryCategory setter currently hands null to Glide. It should ignore the unknown name and leave the memory category as it was. This matches how the disk cache strategy, priority and encode format setters are meant to treat unknown names.

The MemoryCategory(String) wrapper method switches on the name, ignoring case. NORMAL, HIGH and LOW map to the matching MemoryCategory constants. Any other name sets mamg to null and still calls getObject().setMemoryCategory(mamg), so a typo passes null straight into Glide. What Glide does with that is not something I want to rely on. The method's Javadoc even documents that null is passed.

The fix is to return early from the default branch so setMemoryCategory is never called for an unknown name. I could instead read the current category and pass it back, which is how the Priority method in the request-options wrapper handles it. An early return is simpler, though, and avoids an extra call. I'll change the Javadoc to say an unknown name leaves the category as it was. I'm making the same fix in the request-options wrapper's Priority and EncodeFormat methods. A test should set a known category, pass an unknown name such as "urgent", and check the category is unchanged. It should also check that mixed-case known names still apply.